Compose restart lambdas, such as the one that re-invokes ShellEchoToggleRow, compute their changed-flags argument through an unclear local helper under inconsistent names. I want them to use the Compose runtime's standard flag update, so that recomposition receives correctly formed flags and the calls read consistently.

Today LabelledCallbackInvoker.invoke casts the composer, unboxes the incoming Integer and ignores it, then calls ShellEchoToggleRow with flags built from Bits.of(1) plus the captured callback, label and enabled. The same job is done elsewhere as Bits.changedFlags, Bits.b, Bits.bit, Bits.mergeFlags and others. It is unclear whether these all compute what the runtime expects, and a mismatch could make a restarted composable wrongly skip or re-run. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly rather than cleaning up or consolidating Bits.

The constant 1 and the argument order stay the same. Only the helper changes, plus a new import. The other restart lambdas get the same switch with their own constants, for example 49, 3073 and 9. Whether Bits is still used anywhere needs a look before removing it. A test should check that the flags ShellEchoToggleRow receives equal updateChangedFlags(1) whatever Integer the caller passes in.